The add-polygon-point screen has three bugs. When a point is saved, its elevation is taken from the easting value instead of the elevation the user sees or enters. On phones set to a language that writes decimals with a comma, the screen crashes as soon as a GNSS fix is rounded for display. Incoming serial frames that contain certain byte markers show up as raw hex instead of readable text. Points need the correct height, the screen must work in every locale, and the receiver output should always be readable.

Saving a point builds a `SiteModel` from the easting, northing and point-name fields, but it passes `easting` again in the slot that comes right after northing. That slot is where the height belongs, so every stored point gets its easting as its elevation, and that value goes back to the caller under "Model". The form already has an elevation field, `binding.elevation`. I'll read it, trim it the same way as the other fields, and pass it in that slot.

The crash comes from rounding. Easting, northing and the antenna-corrected height from `antennadatacalculation` are each run through `DecimalFormat("##.###")` and then parsed back with `toDouble()`. With no symbols given, `DecimalFormat` uses the device's default locale, so on a device whose decimal separator is a comma it produces text like "512345,679", and `toDouble()` throws. I could replace the format-and-reparse with plain numeric rounding, but that would change how the values are rounded and how they end up in the text fields. The smaller fix is to give all three formatters `DecimalFormatSymbols(Locale.US)`, so the output always uses a period and parses cleanly everywhere. I'll make sure all three call sites get this, since leaving any one unfixed still crashes. The pattern has no grouping separator, so that part of the locale doesn't matter.

In the serial receive path, the data is turned into a hex string. If that string contains "b5620104" or "2440", the hex itself is passed to `displayData`; all other data is passed as caret-escaped text (`msgss`). The user should see readable text for every frame, so the marker branch will pass `msgss` too. After that both branches do the same thing. I'll keep the check in place for now rather than reshape this code, and I'll update the comment above it so it no longer says those frames go out as hex.

For tests, I'd set the default locale to something like `Locale.GERMANY` and check that formatting and reparsing 512345.67891 gives 512345.679 without throwing, and that 54.81234 becomes 54.812. I'd also check that a saved `SiteModel` carries the elevation field's text in its height position and not the easting. Finally, a frame containing "2440" should reach the display as caret text, not hex.